The help-page viewer in BattleScene stores its state in public fields named as if they belonged to a button menu: menuCursor, cursorCol, menuSelected, buttonRows, buttonHeight, menuMax, clipX, clipY and moveStep. Other BattleScene classes in the project use yet another mismatched set for the same state, such as listStart, selectedLine, textY, lineHeight and counter. Reading the help drawing or scrolling code means working out what each name really holds. The fields should get names that say what they are for, consistently across every BattleScene, without changing how the help pages look or scroll.

The help viewer has two pieces of code. drawLineList reads a title text id and a body line count for the current page from pageLines, draws the body lines of text table 24 into a 136 by 108 box starting at (20, 65), and records where the text ends. It draws the title centred at x 88, records the title's length, and places the scroll and page arrows. One BattleScene has a scrollText handler that steps the page with wrap-around and shifts the text up or down. None of this is wrong in behaviour, but the field names give the wrong idea. menuCursor holds the title id. cursorCol holds the line count. menuSelected is the page index, and buttonRows is the last page index, 15. buttonHeight is the text's top y, starting at 65. menuMax is the bottom of the laid-out text. clipX counts scroll steps, clipY is the 108-pixel view height, and moveStep is the title length used to space the side arrows.

The names probably came from reused generic slots. In the scrollText variant the same slots are called selectedLine, lastLine, textY, textHeight, scrolledLines and lineHeight. That last name is misleading too, because the scroll step is the whole view height, not a line. I want one vocabulary everywhere: helpTitleId, helpLineCount, helpPage, lastHelpPage, helpTextY, helpTextBottom, helpScroll, helpViewHeight and helpTitleLength. I considered turning some of these into locals, since helpTitleLength and helpTitleId are recomputed on every draw. I'll keep them as public fields for now because other code may read them, and this change should stay a pure rename.

The comments need the same care. The note that the title id and line count are refreshed even when the Chooser.getState() == 0 early return skips drawing stays true, so I'll restate it with the new names. The same goes for the down-arrow note: the arrow shows when helpTextBottom minus helpViewHeight exceeds 65, and helpTextBottom already includes the 65 px offset from helpTextY. The arrow-spacing comment keeps its worked example: a two-character title puts the arrows at x 35 and 121. The scrollText doc comment should now say the step is one helpViewHeight.

Ordering matters and must not move. helpViewHeight is only assigned 108 after the early return, so before the first real draw it is still 0. The key 2 check in scrollText and the down-arrow check both read it. I'll keep every assignment exactly where it is so nothing observable shifts.

Every BattleScene that declares any of these fields has to follow. Some declare only a subset, such as helpTitleId with helpTitleLength, or a single renamed counter. A few use tabs and compact formatting, which I'll match. Because the fields are public, I still need to check other classes for direct reads or writes of the old names. The compiler will catch most of them, but anything reaching fields by name at runtime would not be caught, so that also needs a look.

A test should pin the unchanged behaviour. Pressing key 4 on page 15 wraps to page 0, and key 3 on page 0 goes to 15. Both reset helpTextY to 65 and helpScroll to 0. Key 1 does nothing while helpScroll is 0. Key 2 moves helpTextY down by helpViewHeight only while helpTextBottom minus helpViewHeight is above 65. For drawing, a page entry like {25, 3} should render lines 26 to 28 under title 25, and a two-character title should put the arrows at x 35 and 121.